The screen views still reach image loading, narration playback, redraws and screen-teardown cleanup through the old util.GameHelper class. That helper is being retired, and its static API is now served from app.util2.MediaHelper. Every screen, including the one that fades background frames while the title, circle and captions appear, needs to move to the new helper. Leftover references to the old class will stop compiling once it is gone. The screens should look, sound and clean up exactly as they do today, with images, audio, redraw and release of the main player all unchanged.

This view imports util.GameHelper and uses it in several places. It loads the three background frame bitmaps ("t2_02_02", "t2_02_01", "t2_02_03") and the text bitmap "t2_02_01a". It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll() and then releaseMainPlayer(). It triggers a redraw, and it plays "cbse_g08_s02_l05_t02_2a". None of the fade or translate animation logic touches the helper. The only dependency is the class name and its nested listener interface.

The need is a relocation, not a behaviour fix. The helper's responsibilities are media-oriented, and it now lives at app.util2.MediaHelper. I am assuming it keeps the same static signatures: loadImage, setScreenListener with a nested ScreenDestroyListener, releaseMainPlayer, triggerRedraw and playAudio. The sibling screens I am migrating alongside this one also use createColoredRoundButtonDrawable and playMusic with a MediaPlayer.OnCompletionListener. I could leave GameHelper as a thin delegating shim so untouched screens keep compiling. But that keeps two names for one thing and invites new code to use the old one. A direct rename across all views is simpler and makes the removal of the old class safe.

Edge cases are few, but the nested type matters. The anonymous listener must implement MediaHelper.ScreenDestroyListener. If it still implemented the old interface, setScreenListener would not accept it. I keep the order inside onScreenDestroy as disposeAll() first, then releaseMainPlayer(), and I keep triggerRedraw before playAudio, as it is now. The odd indentation on the playAudio line is harmless, so I leave it. Beyond this file, every view using GameHelper needs the same treatment: CustomViewt2_02, CustomView3, CustomViewt3_03_01_04, CustomViewt3_02_02_02 and probably more. A project-wide search for "util.GameHelper" and "GameHelper." should come back empty before the old class is deleted. Whether anything outside the views, such as activities or the code that actually fires onScreenDestroy, still refers to GameHelper needs a look.

For verification, compilation is the main guard, because any missed reference fails the build. A quick check should confirm that each screen still shows its bitmaps and starts its narration. Leaving the screen should still dispose views and stop the main player, so audio does not carry over to the next screen. In CustomView3, the second clip should still start only after the first completes.